The mpv player setup observes properties by passing bare numeric format codes, explained only by a comment. The codes should read as mpv's named formats so the observation calls say what they mean and are harder to get wrong when edited.

Right now MpvPlayer observes "time-pos" and "duration" with 4, "pause" with 3 and "track-list" with 0. A comment maps those to INT64, FLAG and NONE. Nothing breaks today, but a wrong number would go unnoticed, since the format passed decides how each value comes back. The event observer has the same problem with event ids and the end-file reason, and the remote bindings have it with key codes. I'm replacing all of these with named constants in one pass so the code stays consistent.

I'll use the MPVLib constants MPV_FORMAT_INT64, MPV_FORMAT_FLAG and MPV_FORMAT_NONE rather than adding local constants in this file. That keeps the names tied to the library's own definitions. Before relying on them, I need to confirm they exist and hold the same values as the current literals. Behaviour shouldn't change at all. A useful check is that position, duration, pause and track updates still arrive as before. The now-redundant comment about mpv formats probably stays for the moment.